The store map views all hard-code a zoom level of 15 in several places. This happens in the store list view holders, the map tracking screen and the home map. Each one writes the literal on its own, sometimes as 15f and sometimes as 15.0f. To change how close the camera starts on a store, every copy has to be found and edited, and screens can drift apart. We want one shared default zoom that all these map screens use, so the level is set in a single place and stays the same everywhere.

In the store view holders, each map setup builds the initial camera update with newLatLngZoom(center, 15f). It then moves the camera and animates zoomTo(15f). When a closest store arrives, it calls animateCamera with newLatLngZoom(coordintes, 15f) before adding the marker. That pattern appears twice in this file, in two separate view holder bodies. MapTrackingFragment and HomeMapFragment repeat the same steps with their own literals, and HomeMapFragment writes 15.0f. The level is duplicated rather than wrong.

I'll reference a single constant, MapFragment.DEFAULT_MAP_ZOOM, from every call site. MapFragment looks like the natural owner because it is the main map screen. I could define a private constant per file or a top-level value in this file, but that still leaves several sources of truth across fragments. A companion constant on one class can be reached from the view holders and both fragments without new wiring. MapFragment probably needs the constant declared in its companion object, as a Float so it fits zoomTo and newLatLngZoom. Its value has to stay 15 so behaviour doesn't change. The comment in MapTrackingFragment that mentions "zoom 15" would then describe the default value.

Nothing about camera logic changes. The move-then-animate to the same level stays, and the null-coordinate guard stays. Markers are still only added when a new closest store arrives. A test worth having checks that MapFragment.DEFAULT_MAP_ZOOM equals 15f. If practical, it also checks that a view holder's initial camera update targets that zoom, so a later edit to the constant shows up in one place.